In the sign-in screen, the pending sign-in action is imported under a different local name, awaitSignIn, than the one it is declared with. That makes it harder to find and to follow. The screen should call it by its real name, pendingAction, with no change in behaviour.

The activity imports app.signin.pendingAction under the alias awaitSignIn. The only use is at the end of setup, where lifecycleScope.launch runs it after the result/finish callback that sets RESULT_OK with SHOP_REDIRECTION_URL. Because of the alias, a reader searching for pendingAction will not find the call here. The name also hints at waiting for sign-in, which may not be what the function does. I want to drop the alias and call the function by its declared name. I will not rename the function itself in the signin package, since other callers probably use it and that change would spread much further.

Behaviour stays the same: it is still launched in lifecycleScope at the same point, with the same arguments, which is none. I still need to check whether anything else in the file refers to awaitSignIn, and whether some other local symbol called pendingAction would now shadow or clash with the import. No new test is needed. Any existing sign-in flow test that checks the pending action still runs on launch would cover this change.